On the after-sale refunding list, tapping retry on the error screen re-requests whatever page was current when the failure happened, not the start of the list. Retrying after an error should reload the list from its first page so the user gets a complete, consistent list back.

In initView, the click listener on tv_refresh inside the MultiStateView error view switches the view to VIEW_STATE_LOADING and calls fetchData without touching pageNum. The existing comment says the same: it re-requests the current pageNum. So if the error came from a load-more request, pageNum is probably already past the first page. The retry then fetches only that later page, and the user can land on a partial list whose earlier items are missing, even though the whole screen was replaced by the error state.

The fix is to set pageNum to PAGE_FIRST before fetchData in that listener and to update the comment to match. I am not writing a separate reset path, because resetting the field keeps fetchData as the single place that loads. fetchData's handling of page one still needs a look, since it has to replace the adapter's data rather than append to it. onRefresh probably does the same reset already. A test should trigger the error state from a later page, tap retry, and check that the request uses PAGE_FIRST.